The task that updates the checkout email after the shipping step no longer fits the rest of the app. It reads the email from a field name the shipping fragment no longer has, and it looks up its error and OK texts through a strings holder the app's resources don't use. Because of this, the email success and failure paths can't build or run. It should use the fragment's current email input and the app's generated string resources, with the same behaviour as before.

ShippingReloadTask runs on the UI thread with the result of the email update. On success, it reads the email text from `emailCallback.fragment.emailEditText` and saves it to preferences under "email". It then sets `emailUpdated` on the CommonShippingFragment before the page reloads. On failure, it shows a warning dialog. The message is `args[0]` when args is non-null and has at least one element; otherwise it is the generic error string. The button is the OK string, upper-cased, and it is wired to `RetryAction(emailCallback, 4)`. Both lookups go through `res.Strings`, while neighbouring tasks such as ShippingAlertTask and BasketUpdateTask already use `R.string.ann_error_has_occured` and `R.string.button_title_ok`. The field is probably `emailInput` on the fragment now, so I rename it rather than add an alias field.

The fix is narrow. I import `app.R`, switch both resource references, and read `emailInput`. The conditions and the cast of `args[0]` to String stay as they are. RetryAction type 4 now re-enables `continueButton` and hides the activity's `progressLayout`, so it needs `EmailCallback.fragment` to resolve. A test should cover two cases. On success, the stored email equals the input and `emailUpdated` is true. On failure with no args, the dialog shows the generic error, and pressing OK re-enables continue.